The course screens read and alter the loaded section data from two threads. The background loader scans the sections for the exam (type 2), sets the exam fields (whether there is an exam, its ID, whether it can be taken, whether it is passed) and removes the exam rows from the list. The UI thread then reads those same fields and that same list. I want all of this derivation to happen on the UI thread, and only when loading succeeded. The exam icon and the section list should then reflect a consistent, fully loaded state.

In this file, both section-loading AsyncTasks follow the same shape. doInBackground calls ManagerCourse.GetCourseSection to fill listLoaded. Still on the background thread, it walks the list and records isIncludeExam, isExamCanTest, includeExamID and isExamPass from every section whose getSectionType() is 2, so the last such section wins. It then walks backwards and removes those rows from listLoaded. onPostExecute checks for "success", assigns listLoaded to listSectionNew, and publishes a shallow clone to GlobalData.listSection.

The trouble is that the exam fields are plain members written off the UI thread and read on it. The list is also mutated off the UI thread. Nothing here orders those writes against UI reads except the AsyncTask handoff. I would rather not lean on that while the list is also being edited in place. There is a second issue: the scan and removal run even when GetCourseSection does not return "success". A partial or failed load could therefore still flip isIncludeExam or change the exam ID, even though the list is never handed on.

The fix is to keep only the network call and the size log in doInBackground. Both loops move into onPostExecute, inside the success branch and before listSectionNew = listLoaded. That placement keeps the order the rest of the code expects. The exam fields are set first. The type-2 rows are gone before the list is assigned. The clone into GlobalData.listSection therefore still holds only non-exam sections, and the exam stays reachable through iv_exam_status. I considered synchronizing or making the fields volatile instead. That would leave the list edited on a worker thread and would not address the failure case. Moving the logic is simpler and matches how the sibling activities are being changed: CourseInfoActivity, V2 and V4 get the same move of the exam scan into onPostExecute.

The loops keep their exact semantics. The forward scan lets the last type-2 section decide all four fields. The backward removal keeps indices stable while deleting. The behaviour does change on failure: the exam fields are no longer touched and listLoaded keeps any exam rows. Since the list is not published in that branch, that seems right. Whatever onPostExecute does in its non-success path still needs a look to confirm nothing there relied on the fields being set. A list with no type-2 sections should still leave the flags alone, and a list of only exams should end up empty.

Both tasks in this file need the identical move, and the first keeps its comments that explain the "last one wins" rule and the backward walk. Other screens that load sections the same way probably want the same treatment. I should check that no code between doInBackground and the success branch reads the exam fields.

A test should feed a list with several type-2 sections mixed among others through the success path. It should then assert that the four fields match the last exam section, that listSectionNew and GlobalData.listSection contain no type-2 entries, and that the non-exam order is preserved. A second case should return a non-success result and assert that the exam fields keep their prior values.